The download token created for a CMS attachment only records the file path and filename, so whoever redeems it cannot tell which CMS content or which file it belongs to. The token should carry that identity, and the service test should reach the download through the issued token rather than raw ids.

In CMSContentService the download token's parameter map holds only "path" and "filename" before createToken is called. The content id and file id are dropped, so anything that serves the token probably cannot check or log which record it is serving without reconstructing it from the path. The fix is to put cmsId and the stored file name (newFileName) into the same map as "cmsId" and "fileId". These match the parameter names the direct cmsFileDownload request already uses, so both routes describe a file the same way. I'm keeping path and filename as they are so existing consumers still work.

The test in CMSContentServiceTest currently checks the download path by calling SYS + "cmsFileDownload" with cmsId and fileId. That never touches the token. I'll switch that assertion to ajax on the attachment's "downloadToken" value from the upload response and expect the same path: files without "/WEB-INF", plus aId and ".txt". The following page GET through destination=cms.download still covers the direct route. Whether redeeming the token actually reads the new cmsId and fileId entries still needs a look.